In updateProductSaleUdb, the handling for AbiException and for RuntimeException is two copies of the same block. Each one logs, rolls back the qdb and sp2 connections and rethrows. Because the copies are separate, any fix to the rollback logic has to be made twice and can drift. I want a single handler that covers both exception types and behaves exactly as the two do today.

Right now updateProductSaleUdb has one catch for AbiException and a second for RuntimeException. Apart from the log message text, both do the same thing: log at error level, roll back qdbConnection if it is non-null, then roll back sp2Connection if it is non-null, and rethrow the original exception. Each rollback has its own try that logs a SQLException at debug level, so a failure on qdb still lets sp2 roll back. The SQLException path is separate and calls crmOperationsDAO.handleSQLException. The finally block stays as it is.

I'll merge the two into one multi-catch of AbiException | RuntimeException. Rethrowing the multi-catch parameter unchanged keeps the method's throws clause valid. The two types are unrelated, so Java permits the union. The one visible difference is that the log message becomes a generic "Exception received" rather than naming the type. The logged stack trace still shows the type. I'm doing the same consolidation in ProductSaleUDBStep. A test should check three things. For both an AbiException and a RuntimeException, both connections are rolled back and the same exception instance comes out. With a null connection, nothing fails. A rollback SQLException does not replace the original exception.